Several methods on the AppContext singleton have names that say the opposite of what they do. removeSubtype makes a subtype current, unregisterName switches to a language, and resetStore toggles multi-typing. Anyone reading the language-list screen or the detection dialog gets a wrong picture of what happens when the user changes languages. I want each forwarder to be named for the call it makes, so call sites read truthfully. Behaviour must not change.

In this activity, four places pass the result of AppContext.getInstance().getStoredName() to DictionaryManager.requestConfig. The first is the mode switch click, which runs right after viewModel.resetLanguages(). The second comes after the selection branches that block or unblock a layout. The third and fourth are onItemRemoved and onLocaleRemoved. AppContext is a pure forwarder to InputLanguageManager, and its own class comment admits that the member names do not match the delegate's. So getStoredName probably just returns InputLanguageManager's subtypes string. Before I rely on that, I need to confirm it forwards to getSubtypesString. The string that reaches requestConfig must stay exactly the same.

Documenting some of the mismatches is what the class does today, and it does not help: the comments sit on AppContext, not at the call sites. Calling InputLanguageManager directly from every caller would also work, but it would bypass the facade that everything else goes through. Renaming each forwarder to its delegate's name is the cleanest fix. The explanatory comments then become unnecessary. Each rename has to reach every caller at once. Here that means getStoredName becomes getSubtypesString. Elsewhere it covers LangDetectResultDialog's enable/switch calls, RichInputMethodManager.setSubtype, KeyboardSwitcher's zh_CN check, and ListViewModel's refresh, reorder, remove and reset paths. Any further callers will surface as compile errors.

The order of calls must stay as it is. On the mode switch, resetLanguages runs before requestConfig, so the dictionaries follow the new set. A test should check that requestConfig receives the same string before and after the rename in each of the four paths. It should also confirm that the mode switch still toggles multi-typing and that setSubtype still makes the subtype current.